The recent-sessions list on the message tab often goes stale or shows the wrong thing. Refresh requests that come close together are thrown away, and a request to validate and prune the list can be lost. Messages stored by a sync do not move their session's row, and system notices brought in by a sync never show a row. Nothing refreshes the list when the login's session sync ends. Any single chat can be taken for the "my device" row. After a message is deleted, the row can show a stale last message. The list should follow what is stored.

Today `initSubscribe` builds a `ContactsRefreshOnSubscribe` around an inline subscriber. It then creates an observable with a one-second `debounce`, `subscribeOn` and `observeOn` on `mThreadpool`, but it never subscribes to that chain; the comment even says the request gets no callback. So the debounce probably never applies, and requests reach the subscriber by whatever path `ContactsRefreshOnSubscribe` uses; I still need to look at that. `mThreadpool` is also used there before `needInitExecutor` is called, so it may not be set yet. In `onNext`, a plain reload within 50 ms of the last accepted one is dropped. Accepted reloads go to `SimbaApplication.simbaThreadpool`, where `isRunning` drops any reload requested while one is in flight. Between the two, a burst of changes can end with no reload after the last write.

I want one reload per burst, and it should always come after the burst. So I call `needInitExecutor` first, keep the subscriber in a local, subscribe the debounced chain to it, and observe on `mThreadpool`. Because `onNext` now runs on that executor, it calls `initLocalChatContact` directly, and the 50 ms throttle and `preTime` go away. Reloads then run one after another on `mThreadpool` rather than overlapping, so `isRunning` should no longer drop them; I update its comment to say so. Debounce has a cost: it keeps only the last value. A validating request followed within a second by a plain one would lose its validation. So I keep a separate `validate` AtomicBoolean. `initChatContacts(true)` sets it before emitting, and the reload takes it with `getAndSet(false)`. The emitted integer then matters only as a trigger.

Relying only on full reloads is not enough for sync. I register the singleton on EventBus in the constructor and subscribe to three events. For `SyncMsgQueryEvent` I read the newest stored message of that session through `MessageDaoManager`'s async session with `runInTx`. That way the read queues behind the sync's pending writes on the message database instead of racing them, and I `addContact(last.getContact(true))`. A null `event.contact` or a session with no message does nothing. For `ShowSysMsgContact` I build a `SYSTEMMSGTYPE` row carrying the notice's time and content. For `GetSessionListEvent`, the end of the login's session sync, I call `initChatContacts()` so the list reloads once the sessions are in.

The my-device lookup currently takes the first contact with `type == 1`, which is any single chat. It should also require `sessionId` to equal `GlobalVarData.getInstance().getCurrentSimbaId()`, so only the chat with oneself counts.

Other code needs the same ordering. The message views that delete a message and then rebuild the row from `searchLastSingleMsg` read synchronously, possibly before the queued delete lands. They should run that read in the same async `runInTx` and pass `getContact(true)`, so the row gets the remaining message with its time. The message tab gains a PC row while `isOnlinePC` is set, excluded from the long-press menu, and refreshes on `receiveSysMsg`. Tapping the system row opens `BizGroupActivity`.

Tests should pin down the user-visible effects. After deleting the last message in Bob's chat, Bob's row should eventually show the newest remaining message, "你撤回了一条消息", with a non-zero time. A validating request followed quickly by a plain one should still validate, and a burst of requests should produce a reload that reflects the final state. A sync event should move its session's row. Another single chat should never be treated as the device row.